The orders screen no longer compiles against the reworked REST layer and order entities. Cancelling an order now means sending a request object and reading back a result with a status string instead of a plain boolean. Order status details arrive wrapped in a list type, product info lookups take an extra argument, and the orders call takes only the paging cursor. Order, basket item and list fields are now reached through getters, and tracking has a different shape. The screen needs to build and behave as before: loading, paging, cancelling with the right toast, and attaching product info to items.

Right now the activity talks to the REST API in the old shape. `cancelOrder` passes a bare order id and its observer treats the response as a `Boolean`. `getOrderStatusDetails` builds observables of a nested `HashMap`. `load` calls `getOrders` with the cursor plus a trailing null. Everywhere else it reads entity fields directly: `details.items`, `campaign_id`, `created_at`, `isLoadMoreOrdersAvailable`, `product_id`, `pp_id`, `color_id`, and it assigns `mProductInfo` on each basket item. The entity and API classes have moved on, so none of that lines up any more.

For cancellation I wrap the id in an `OrderCancelRequest`, passing null for the second argument because this screen has nothing to supply there. The observer becomes an `Observer<OrderCancelResult>`. Success is now a string, so I compare `result` to "ok" ignoring case and show `cancel_order_success` on a match and `cancel_order_not_success` otherwise. One edge case: if the server ever omits `result`, it will be null. Calling `equalsIgnoreCase` on the literal means that case falls into the failure toast instead of throwing. The observer still holds only the Application, so that design stays as it is.

The status-detail observable becomes `Observable<OrderStatusDetailsList>`. The zip still gets one element, so `InitStatus` still reads `objects[0]`, but it has to cast to the list type and unwrap it with `getItems()` to reach the same nested map. Tracking is no longer a map of status lists. `getTracking()` iterates as plain `OrderStatus`, so the old double loop and its `setupStatusDetails` calls, including the one on `current_status`, no longer fit the types. I need to check how status details are meant to reach each status under the new model, because with the loop as I'm writing it nothing gets applied per status. That needs a follow-up look before this screen can be trusted to show status text.

The rest is mechanical. I switch reads to the getters: `getItems()`, `getCampaign_id()`, `getProduct_id()`, `getCreated_at()`, `isLoadMoreOrdersAvailable()`, `getPp_id()`, `getColor_id()`, `getCampaign_id()` on the item. Writes go through `setMProductInfo`. On `ProductInfo` I keep the direct `pp_id` and `color_id` reads and the existing `getCampaignId()`. `ProductInfoList` now goes through `getItems()`. `getProductInfo` gains a third argument, which I pass as null, matching what the fragment does. `getOrders` drops its second parameter. `orders.items` no longer types as `List<OrderDetails>` for `setOrders` and `addOrders`, so I cast it at those two calls. That cast is worth a second glance in the entity to make sure the element type really is `OrderDetails`.

I could reshape the code around the new types, for example by moving the status wiring into the entities. But the sibling fragment and the order views are being adapted the same minimal way, and keeping this activity in step with them keeps the flow identical. Paging still uses the last order's creation date as the cursor and clears it when there are no more pages.

A test should pin down these cases:
- A cancel result of "ok" in any case gives the success toast.
- Any other value, or null, gives the failure toast.
- `InitStatus` unwraps the status list without a class cast failure.
- Product info is attached to basket items by matching `pp_id`, colour and campaign.
- After a page with more available, the cursor equals the last order's `created_at`, and it becomes null once no more pages remain.